The add-city screen relies on two helper classes named CityListAdapter2 and CityQueryHandler2. The "2" suffix says nothing about what each class does. A reader has to open each one to learn that one lists search results with paging rows and the other runs async queries and inserts on the city table. We want names that describe each role, so the activity and its tests read clearly.

AddCityActivity keeps a CityListAdapter2 for its city ListView, built with the activity and a byte argument. It also keeps a CityQueryHandler2 for the city history table, built with the activity and its ContentResolver. The adapter shows listItems with optional "previous page" and "next page" rows taken from selectedCity. The handler is an AsyncQueryHandler: an insert finishes the activity, and a query with token 5 checks whether the city already exists. Neither name conveys any of this, and the stale comment "获得CityHistoryLoader实例" names a third class that is not used here.

I am only renaming. CityListAdapter2 becomes SearchResultAdapter and CityQueryHandler2 becomes AddCityQueryHandler, each moved to a file matching its new name. Constructor signatures stay the same, including the unclear byte parameter, and behaviour stays the same. That keeps the risk low. In the activity I update the field types, the two constructor calls and the comment so it names AddCityQueryHandler. The test's doc comment on the paging-rows test also mentions the adapter by name and should change too. Both classes are package-private and final, so callers outside the package cannot depend on them. I still need to search the project for other references to the old names. The existing pagingRowsFollowTheShownPage test already checks the adapter's rows, so its passing unchanged is the right check. No new test is needed.